In the multi-day pickup screen, when the current city has no multi-day service, the "去选择" prompt opens the city picker, but the city the user picks there does not reliably reach this screen. The chosen city should always be applied so the user can go on booking.

checkOpenService treats the service as open only when getCityIdMap has an entry for startCityName whose multiStatus equals "0". Otherwise it shows a one-button dialog, and the OK button starts CityPickerActivity with request code 83 and the extras firstLoc and serviceType. The picker answers with a SelectCity event tagged with whatever serviceType it receives. This fragment, though, probably only acts on events for service "10" in onCitySelect. So when the fragment's serviceType field holds some other value, the answer is tagged for another listener and the choice is lost.

I want the picker's answer to depend on nothing the fragment happens to carry. So I stop passing serviceType and let the picker send its fixed service "10" reply, which onCitySelect handles. I still need to check that CityPickerActivity really sends "10" when no serviceType extra arrives, and that other screens listening for "10" do not also react. A test should open the picker from this dialog, pick a city, and confirm that onCitySelect receives the event and applies the city.